ApplyMemberActivity no longer compiles against the shared utilities. The density helper it imports as DensityUtils is now called DensityUtil, and its status-bar call uses an argument name that no longer matches. The screen needs to build again, keeping its layout and status-bar appearance.

The activity imports unnamed.DensityUtils and, in onCreate, calls setStatusBarColorDefault(isDarkFont = true). The shared helper class has been renamed to DensityUtil. I'm also updating other callers of the status-bar helper the same way: LoginCheckActivity drops the named argument and passes the boolean by position. So this screen probably fails on both the import and the named parameter.

In this Kotlin file I import DensityUtil under the alias DensityUtils, so any body references can keep their current name. The Java callers can't alias, so there I rename each reference directly, in the item decorations, SlashTextView and AlbumAdapter. For the status-bar call I pass true positionally, which still requests a dark font. That avoids depending on whatever the parameter is now called. A full build is the real check. I'd also confirm visually that the status bar still uses dark icons and that spacing from the dp conversions hasn't shifted.